When the order-payment screen is running without its activity group host, dismissing or cancelling the completion popup crashes the app. The popup should close and the screen should finish in both cases. When the host group is present, it should still reset its history and go to view 96.

In OrderPaymentActivity, the popup's click handler and its cancel handler both dismiss the dialog. They then call clearHistory() and onPushView(96, null) on the static ActivityGroupActivity._inst, and then finish(). That static reference is probably null whenever this activity was started outside the group, or after the group has been destroyed or recreated. In that case the dereference throws a NullPointerException before finish() is reached, so the user gets a crash where they expect a clean exit.

I'll guard both calls in each handler with a null check on _inst and leave finish() outside the guard, so the activity always closes. I'm not adding a fallback navigation or an intent to relaunch the group. That would change the flow for a case that has no host to navigate within, and a plain finish is the least surprising result. Both handlers need the same fix, and other uses of _inst elsewhere in this file or project probably deserve a look too. A test should cover clicking and cancelling the popup with _inst null, expecting no exception and the activity finishing. It should also confirm that with _inst set, clearHistory and onPushView(96, null) still run.